Every report screen repeats the same two pieces of code: the check that the finish date is not earlier than the start date, with its toast, and the cleanup that closes a half-built Excel workbook after an export fails. The copies can drift apart. Each behaviour should live in one place and act the same on every screen.

In LedgerReport the date-range dialog's Ok handler turns both dd/MM/yyyy fields into yyyy-MM-dd strings. It compares them as text, which works because that format orders the same way as the dates. If the start is later, it shows "Finish date cannot be earlier than starting date" and returns. The Excel export's catch block toasts, then null-checks the workbook, closes it, prints any close exception and returns null. DayBook, OptionsActivity, AccountSummaryGroupSummaryActivity and the register and trial balance screens carry near-identical copies. I'll move both into Utils: a close-after-error method taking a WritableWorkbook, and a boolean date check taking the context and both EditTexts. The check shows the toast itself, so each caller only returns.

The context is passed in, so each screen still uses its own activity for the toast. The null case stays a no-op, because the workbook may fail before it opens. AccountSummaryGroupSummaryActivity used a finally block and nulled wkbk after a successful close. Moving the close into its catch avoids closing twice. A test should pin down equal dates passing, a reversed range toasting and returning true, and a null workbook being ignored.